When a teacher clears the countdown minutes field on the small blackboard and then publishes, the blackboard never reaches the students. An empty minutes field should simply mean "no countdown", and publishing should still deliver the blackboard to every student as normal.

The publish handler takes the text of inputCountDownTimeEt and hands it straight to Integer.parseInt. When the field is empty, that call throws, so the model is never filled in or sent and the student's layer stays empty. My fix is to check the text with TextUtils.isEmpty and use 0 minutes when it is blank. I don't want to put a default value back into the field or block the publish button, because an empty field really does mean no countdown. Other input that is not a number is out of scope here and probably deserves a separate look.

For the test, a teacher and a student both join. The teacher opens the small blackboard tool, selects all, sets sbb_count_down_et to an empty string, and publishes. After a short idle, the student's layer should have exactly one child. That count is what tells me the publish actually got through.